After unhiding several selected items from the vault, the unhidden media stays in the vault's list until the screen is reloaded. Unhidden items should leave the vault list right away, so users can see the operation worked and don't act on media that is no longer hidden.

In the multi-select unhide path, UnhideCallback builds a VaultMediaCallbacks with mode 8. It passes this to MediaFileUtils.runMultiSelectOperation along with two VaultMediaDeleteTask instances, for modes 6 and 7. That per-item callback probably doesn't remove the finished item from the adapter, so the list goes stale. ClickHandler already has a mode whose default behaviour drops each processed media from the vault's list. I'll switch the unhide path to ClickHandler(vaultActivity, 8) rather than teach VaultMediaCallbacks a new branch. I'll add a short comment, because the integer mode alone says nothing.

I still need to confirm that ClickHandler's constructor and type fit the callback parameter of runMultiSelectOperation, and that mode 8 really is the removal mode. I also need to check whether VaultMediaCallbacks is still used elsewhere or can go. A test should unhide a multi-selection, including a partly failed one. It should check that only the successfully unhidden items disappear from the album adapter, and that the rest stay.